The media detail screen needs Robolectric coverage for pulling its list down to refresh. That test has to end the refresh spinner and drag a finger down the page, and the news test already knows how to do both. Today that knowledge is locked inside the news test: one step is written inline in a test method and the other is private. The new test should reuse it rather than copy it, so both tests stay in step.

Right now the news test's refresh test pulls the SwipeRefreshLayout with the private static pull helper and checks isRefreshing(). Then it ends the spinner inline. Robolectric draws no frames, so it reaches View.onAnimationEnd by reflection on View.class. It makes that method accessible, invokes it on every child of the layout, and turns the looper with Host.waitFor(() -> true). That makes the layout call its refresh listener, the page load again, and the spinner stop. The new media detail test, in the same package, needs the same two steps.

I'll move the inline block into a package-private static endSpinner(SwipeRefreshLayout) that throws ReflectiveOperationException. The explanatory comment becomes its doc comment. I'll also drop private from pull. A shared test utility is the other obvious home, since Host already collects helpers like the new endEnterTransitions. But these two are about swipe refresh, and the new test sits next to this one, so keeping them here with wider visibility is the smaller move.

The news test's behaviour must not change. It should still assert the spinner is off afterwards and the inbox's last loaded URL is Host.base() + pages[1]. The imports it uses, Method and View, stay in use. The new test should pin that its own refresh spins and then stops.